The `getExtra` helpers on `Intent?` and `Bundle?` name their string parameter `arg`, but the value is the key of the extra being looked up. The name misleads readers and anyone passing it by name. The parameter should be called `key` in both helpers so the signatures say what the value is.

Both extension functions do the same thing. They return null when the receiver is null. Otherwise they fetch a Parcelable through `IntentCompat.getParcelableExtra` or `BundleCompat.getParcelable` and pass the result through `NullSafety.safe<T>`. The string goes straight through as the lookup key, yet it is called `arg`, which suggests some generic argument. I'm renaming it to `key` in both functions and their bodies, keeping the two helpers in step. The null-receiver early return, the Parcelable class filter and the `NullSafety.safe` wrapping all stay as they are, so behaviour does not change.

Positional calls are unaffected. Callers that use a named argument, such as `arg = ...`, will stop compiling, so I still need to search the project for those and update them. There is no new behaviour to test, so existing tests only need to keep passing. A compile check over the callers is the main verification.